The downloader misbehaves depending on the machine it runs on. Text it decrypts comes out wrong when the platform's default charset is not UTF-8, and its downloading-in-progress flag may not be seen by other threads. Both should behave the same everywhere.

Right now the decrypt helper turns the output of dcipher.doFinal into a String with the platform's default charset. Any non-ASCII content is therefore decoded differently from one JVM locale to the next. The bytes are presumably UTF-8, so I will name that charset when building the String. I'll leave cypherText.getBytes() as it is, because the Base64 input is ASCII anyway. A test should feed a value with multibyte characters through the helper and check that it round-trips under a non-UTF-8 default.

The __downloading field is a plain boolean. It is probably set by one thread and polled by another. Without volatile, the reader may never see the update. Marking it volatile is enough for a single flag and costs less than synchronizing every access. A compound check-then-set would still need locking, so its callers need a look. Separately, in TestConnection I will read the response code before opening the input stream, so a failed request never opens the body stream.